The welcome screen's setup code has needless clutter. It builds a one-element list only to read its first entry back when loading the Facebook login GIF. It also casts the overlay view lookup to View when that cast adds nothing. The code should load the same resource and behave the same while reading plainly, and the unused import should go.

Right now the onCreate path of WelcomeActivity wraps R.drawable.fblogin in Arrays.asList, copies that into an ArrayList<Integer>, and then calls get(0) to pass the id to openRawResource for the GifAnimationDrawable. The list never holds more than that one id and is not used anywhere else in the block, so it only adds boxing and noise. I pass the resource id straight to openRawResource. The existing IOException catch still covers the GifAnimationDrawable constructor, and start() and setImageDrawable on the fblogin ImageView stay as they are. With the list gone, the java.util.ArrayList import is unused and goes too. Arrays is probably still needed elsewhere in the file, so I keep that import until I've checked.

The cast in overlay = (View) findViewById(R.id.overlay) is redundant because the result is assigned to a View field either way, so I drop it. Nothing about behaviour changes. A quick check that the login screen still shows the animated GIF and the overlay is enough.